The payment method bottom sheet is out of step with the checkout loader it depends on. It posts cart, order-id and promotion events that the loader does not handle. It observes a state holder type that the loader no longer exposes. It seeds the saved cards from an unrelated filter object. Its error-dialog helper takes a callback type that callers do not pass. It also calls an unclear analytics method instead of logging the screen_view event by name. The sheet should again load user info, payment options and checkout data, show errors, and report its screen view correctly.

Right now `PaymentMethodsFragment` does its view setup and then talks to `CheckoutLoader` in terms the loader no longer uses. It reads `state` as a `StateLiveData` and pushes `CartEvent.INSTANCE`, `new OrderIdEvent(orderId)` and `new PromotionsEvent(promotionIds, promotionCinemaId)` into `actions`. The loader is now a `BaseViewModel<CheckoutAction>`. Its `process` takes a non-null `CheckoutAction`, and it exposes `val state = ListState()`. The actions it understands are `LoadUserInfo`, `CheckOrderStatus(orderId)` and `LoadCheckoutData(promotionIds, cinemaId)`. That is the root cause: the sheet speaks an old vocabulary, so the loader cannot route what it receives. The sheet also cannot type its observer against the loader's state.

The mapping is straightforward once I read the doc comments on the new action classes. The user-info load replaces the cart event, since the user's type decides whether M Cash shows. The order-status check, which loads the order's payment options, replaces the order-id event. The checkout-data load, which takes promotion ids and a cinema id, replaces the promotions event. The argument lists line up, so I keep the existing order id, promotion id and cinema id plumbing as is, including the empty-string fallback for the cinema id. I also keep the posting order and register the view-lifecycle observer before anything is posted, as the comment there says. The observer is `BookingCallbacks` kind 5, and it is being updated to expect `BaseUserState` and unwrap a `ReadyState`, so `state` should be typed as `ListState`.

Several smaller mismatches go with this. `savedCards` is set to `SystemTypeFilter.EMPTY`, but `SystemTypeFilter` is a showtime filter class holding an `EnumSet`. It is not an empty list, so I use Kotlin's `EmptyList.INSTANCE`. The comment still holds: `selectDefaultCard` does nothing until the list is replaced. The checkout view model's store owner comes from `StoreOwnerProvider(this, 22)`, and it is unclear what that returns. The sheet itself should own the view model, so a `() -> this` lambda passed to `ViewModelFactoryLambda` makes that explicit and drops the import. The two analytics calls use `a(bundle, "screen_view")`, which is unclear. I switch both to `logEvent("screen_view", bundle)` with the same parameter pairs, which also puts the event name first.

`showErrorDialog` currently takes an `ErrorCallback`. `BookingCallbacks` is changing to call `showErrorDialog(fragment, result.message, DismissAction(fragment, 1))` instead of the old `showPaymentError`. `DismissAction` is probably a Kotlin `() -> Unit`, so the parameter becomes `Function0`. Nothing else in the dialog logic changes. It still returns early if an error dialog is already visible, turns a null message into an empty body, stays cancellable, and wraps the callback in its dismiss action.

Other files need to agree, and I need to check them. `BookingCallbacks` now reads `fragment.paymentType` and `fragment.selectedPayment`, so those names must be reachable from Kotlin. The field is initialised to "M_FREE_ONLINE" here, but I still need to confirm a getter or accessible field exists. I also need to confirm that `selectedPayment` exists. Any remaining users of the old event classes or of `StateLiveData` probably need the same treatment. The loader's own `updateState` posts `ContactProvider` values into `ListState`, and those must be what kind 5 casts to `BaseUserState`.

A test should check several things. Opening the sheet posts exactly `LoadUserInfo`, then `CheckOrderStatus` with the order's id, then `LoadCheckoutData` with the promotion ids and the cinema id, or "" when the cinema id is missing. The observer must be attached before the first post. A loading, error or success state on `state` should toggle the binding's loading flag. An error should open one dialog whose dismiss runs the given `Function0`. `screen_view` should be logged with the expected params. Saved cards should start empty, with no default card selected.